The owner-initiated clan disband and the unconditional force disband in ClanManager each carry their own copy of the teardown work. Two copies can drift apart. Once the owner's checks pass, both paths should behave identically, so the cleanup lives in one place.

Once the owner checks and the `clan.isPermanent()` guard pass, the checked disband does the teardown inline. It drops every member from `playerClan` and purges the clan's entries from `claimCache`. It removes the clan from `clans` by lowercased name and queues `storage.deleteClan` on `persistenceExecutor`, tracking it with `pendingWrites` and logging failures. Last, it fires `ClanDisbandEvent`. `forceDisband(clan)` already exists as the unconditional variant, so this copy is redundant and a fix to one path could miss the other.

I'll keep the checks and the permanent guard where they are and make the checked path call `forceDisband(clan)` before returning true. Before relying on it, I still need to check that `forceDisband` does the same steps. That means the null-storage guard, the `pendingWrites` accounting, firing the event exactly once, and not repeating any check that would reject a clan the owner path just accepted. A test should confirm that an owner disband clears member mappings and claims, removes the clan, schedules the storage delete and fires one event. It should also confirm that a permanent clan still returns false and stays untouched.